The network data manager's signatures no longer match the data we actually submit. A question is sent as the meeting plus the question text and the author's name, not an author key and HTML. Auto-certification now collects a person's name, surname, professional register number, specialization, city and email, not meeting, user, session, index, answer and live-match values. The public API and the adapter contract should describe these fields.

Today MyNetworkDataManager.sendQuestion takes meetingKey, authorKey and questionHtml and forwards them unchanged to the adapter. sendAutoCertification takes meetingId, userId, sessionId, autoCertificationIdx, answer and liveMatch. The abstract MyNetworkAdapterDataManager declares the same shapes. Each static method returns early when adapter is null and otherwise delegates. The forms now produce different data, so these names mislead callers and implementors. For auto-certification they also describe the wrong set of values.

I'm redefining both methods in the facade and in the abstract adapter, keeping each parameter list all Strings followed by the CompletionListener. sendQuestion becomes meetingKey, question, author, so the author moves from second to third position. Because every argument is a String, an old call site still compiles with its arguments in the wrong slots. I therefore need to check every caller and every concrete adapter subclass by hand, including the request field names those subclasses build. The null-adapter guard and pure forwarding stay as they are. A test should confirm that each argument reaches the adapter in the right position, especially question versus author.